Touching the page area, or using a real mouse or trackpad over it, does nothing today. Only the on-screen gamepad and the virtual mouse reach the page's engine. Real touches, clicks and pointer movement should reach the open page too, so that it can be used directly.

The content view holds an `activePage` and notifies observers when its info changes. It never overrides `onTouchEvent` or `onGenericMotionEvent`, so touches and hover or pointer motion over it fall through to the default `View` handling. The engine never sees them. A mouse press arrives as a touch event, but hover movement comes through the generic-motion path, so both entry points are needed. I have the view forward each event to `activePage.dispatchMotionEvent` and return its result. When no page is showing, the view returns false so the event isn't consumed. I am leaning on the page side to do the translation into engine mouse events, including an enter before the first hover move. That part probably still needs to exist or be checked in the page class.

A test should build mouse-sourced events and dispatch them to the activity's content container. It should send a down through `dispatchTouchEvent` and a hover move through `dispatchGenericMotionEvent`. It should then check that the engine's recorded `nativeOnMouseEvent` calls begin with action 0 for the press and end with action 7 for the move. The existing gamepad and virtual-mouse tests should keep passing.